Several Robolectric test classes each keep their own copy of the code that measures and lays out a RecyclerView or View so its rows bind, and some tests borrow it from another test class. I want one shared helper so layout is consistent and tests stop depending on each other.

Right now AssignedServicesTest.rows finds the RecyclerView by id, then measures and lays it out itself at 1000 by 4000 px with EXACTLY specs before returning it. ServiceDetailsTest has its own layout overloads that do the same thing, and RatingAboutUsTest has a void version of it. JobHistoryTest and SignUpTest reach into ServiceDetailsTest to use its copy. One SignUpTest case goes further and calls measure(0, 0) and then layout at 2000 px, which differs from the rest. All of these tests extend BackendTestBase, so that is the natural home for a generic layout(T view, int height) plus a default overload at 4000.

Making it generic means callers get their RecyclerView back without a cast. Where the argument is the raw result of findViewById and a call is chained straight onto the result, a cast is still needed so T can be inferred, as in JobHistoryTest. The old copies in ServiceDetailsTest and RatingAboutUsTest then go away, the static import in JobHistoryTest is dropped, and the odd drawer layout in SignUpTest is switched to the shared helper. The existing tests staying green is the check, especially the row clicks by adapter position, which need bound view holders.